The start of MineTest and HomePageTest carries the same copied loop that waits for the interstitial advert and the update offer and presses BACK to clear each one. Any fix has to be made twice. I want this dismissal written once and shared by every test that starts from home.

Right now MineTest.start waits for HOME and then runs a loop of up to 60 rounds. Each round calls pass(500) and looks at the focused view. If that view's root is not the current activity's decor view, an overlay window is in front, so the loop presses BACK and resets the quiet count. It stops after 6 quiet rounds in a row. HomePageTest holds the same loop. The window test and the timing are good, so I keep them unchanged and move the loop into AppHost as a method next to pass, focused and press, which it already uses. A static helper in a test base class would also work, but AppHost is what every test already holds.

After the move, MineTest no longer needs its android.view.View import. The DPAD_UP and DPAD_LEFT steps that follow stay the same. A test should still pin down that home is reached with no overlay holding focus before the tab keys are pressed.